The address-row click handler in the route editor passes the literal numbers 1 and 2 as the "state" extra when it opens the address info screen. These magic numbers hide whether a row is the departure or a destination. The code should use the address screen's own named state values so the meaning is explicit and stays in step with that screen.

Today the click handler builds an intent to SuyunAddressInfoActivity. It passes the row's name, phone and coordinates, then puts "state" as 1 when position is 0 and as 2 for any other row. The comment explains that 1 means departure and 2 means destination. Nothing in the call site ties those numbers to what the activity expects. If the activity's values ever change, this caller drifts silently. SuyunOrderStep1Module has the same hard-coded branch, so both callers should move together.

I will refer to SuyunAddressInfoActivity.postState for the first row and getState for the rest. The branch on position == 0 stays as it is, and the comment should name the same identifiers. I am assuming postState and getState are accessible static ints that equal 1 and 2; that still needs a look. If either differs, the meaning at runtime would change. A test should pin down that row 0 sends postState and any later row sends getState.